Calls to the help-text drawing routine pass bare numbers like 20 and 0 to choose alignment. A reader cannot tell from the call what each number means, and it is easy to pass the wrong one. The screens that draw centred or left-aligned text should say which alignment they want, so the drawing code is readable and safe to edit. What appears on screen must not change.

Every call to MyFont.drawHelpString in this class passes a raw integer for alignment. The score counter, the "PAUSED" banner, and the help and score lines elsewhere use 20, and those are meant to be centred on their x. "Menu" at x 8 and "Loading" at x 60 use 0 and are meant to start at their x. Nothing in the call tells a reader this. The numbers also look like LCDUI anchor values, but I have not confirmed that drawHelpString reads them that way. I plan to give MyFont named alignment constants, FONT_ALIGN_CENTER and FONT_ALIGN_LEFT, and replace 20 and 0 with them at each call site. I am choosing this over switching to Graphics anchor flags, because the routine has its own handling and I would rather not tie it to LCDUI semantics.

The main risk is changing behaviour. The new constants have to give exactly the same result the old numbers did inside drawHelpString. The simplest way is probably to give them the values 20 and 0, but I will check how the method branches first. The same kind of fix is needed in the intro screens. There, FP.drawString also gets a named centring flag, FP.CENTER_X, for its headings, where it currently passes 0 at W/2. That means those headings may be meant to move to centre, which is worth noting separately. To test, I will compare screenshots of the HUD, pause, loading, help and score screens before and after the change, and expect them to match.